The card-animation code for moving between the stock and the waste is hard to follow because of its naming. The undo flag comes in under an odd trailing-zero name. Each step in the chained animations renames the same card list (`al`, then `al2`, then `al3`). The listener callbacks use `arg0` in some places and `animation` in others. Anyone reading or changing these sequences has to work out that all of these are the same things. I want consistent, descriptive names throughout, with exactly the same animation behaviour as today.

Right now `StartAnimate` takes its undo flag as `isUndo0` and copies it into the `isUndo` field. Only stock-to-waste and waste-to-stock pairs animate. Each animated move is a chain of steps: the first step's `onAnimationEnd` starts the next one, and the last step calls `FinalizeAnim`. One card list is passed along that chain, but each step gives it a new name. The first step calls it `al`, the `_Second` methods call it `al2`, and the `_Last` methods call it `al3`. Inside every anonymous `Animation.AnimationListener`, `onAnimationStart` and `onAnimationEnd` take `arg0`, while `onAnimationRepeat` in the same listener already says `animation`. None of this is a bug, but a reader could fairly assume `al2` is a different or trimmed list when it is the same one.

My approach is to rename the parameters so each thing has one name everywhere. The list becomes `al` in every step method, the callback parameter becomes `animation` in all three callbacks, and the undo parameter becomes `isUndo`. That last rename makes the parameter shadow the field, so the assignment has to be written as `this.isUndo = isUndo`. Otherwise it would assign the parameter to itself and the field would never be set. The other option would be to rename the field, but it is probably read outside `StartAnimate`, for example during finalisation. Renaming it would spread the change further than needed, and shadowing plus `this.` is the ordinary Java idiom.

I need to check scoping in a few places. After the shadowing, any other bare `isUndo` in the `StartAnimate` body reads the parameter, not the field. Since the field is assigned from the parameter first, thing, the two values are equal unless the field is reassigned later in that method. That still needs a quick look. Each step method is its own scope, so giving all of them a parameter called `al` is fine. It is still `final`, so the anonymous listeners can keep capturing it. I also need to confirm there is no existing local called `al` or `animation` in those methods. The local animation object is named `anim`, so `animation` as a callback parameter does not clash with it.

Behaviour must stay exactly as it is, including the parts that look odd. The `do_animCardToCard_Waste_Second` step still reads index 1 and 2, and `do_animCardToCard_Waste_Last` still reads index 2 and 3. `do_anim3CardToCard_Waste_Second` still chooses between the last step and `FinalizeAnim` on `al.size() > 2`. Every visibility toggle and `Sol.isCardMoving` write stays where it is. This is a naming pass only, so I am not touching durations, offsets, or the titlebar adjustment.

The same clean-up should cover the related animation entry points so the vocabulary matches across classes:
- `CardView.animateMoveToPile` and `animateDownCardMoveToPile` should call their flags `doingPush` and `isUndo` instead of `bServFirstCard` and `autoRun`.
- `DownPileCard.animateMoveToPile` should get the same parameter names, and its translate animation should be called `anim`, not `lp`.
- A few cryptic locals in `Sol` should get readable names: `darg`, `x2`, `aa`, `Str1`.

These are all local or parameter renames, so callers' argument order is unaffected. I will still compile the whole project to catch anything I missed.

For testing, the key thing is that the undo flag still reaches the field. A test should call `StartAnimate(true)` and `StartAnimate(false)` on a stock-to-waste pair and check that `isUndo` on the instance matches each time. Beyond that, I would run stock-to-waste and waste-to-stock moves with one, two and three cards. Each chain should finish through `FinalizeAnim` with the same cards visible as before, and `Sol.isCardMoving` should end up false.